The cache-store interface in the network layer takes its params and header maps as maps with a wildcard value type. Implementations and callers now build plain string-to-object maps, so the signatures should say exactly that and line up cleanly across the rewired HTTP and cache code.

Today NetCacheStore declares buildCacheKey, getCache and fetchCache with Map<String, ?> parameters. The surrounding network code is being moved onto the named Fuel/Fuse APIs. There, BeerHttp and HttpCacheRepository pass Map<String, Any?> for params and headers, and Http.buildCommonParams produces a Map<String, Any?>. The wildcard works for reads but says nothing useful about the value type. A Java implementer also gets an unknown-typed map instead of a concrete one. I want one concrete type, Map<String, Object>, on all three methods so that every implementation overrides the same signature. Kotlin should see it as a string-to-Any map.

I am changing getCache and fetchCache together because the Javadoc promises that they share a signature, and that promise must stay true. The cost is for Java callers: one that holds a narrower map, such as Map<String, String>, can no longer pass it directly. I still need to check the implementations and call sites and update any override that declares the wildcard form. Null values inside the maps are still allowed by the types. A test should check that each implementation still overrides all three methods. It should also check that buildCacheKey returns the same key for equal params whether the map came from Kotlin or Java.